The test host's synthetic images are too gentle for what the demo now renders. The "himmee" image is a flat dark grey that never saturates, and the white title block stops too high to reach the foot of the deeper, shifted trail planes. The fixtures need to exercise saturation and cover those deeper planes, so that tests catch regressions there.

Today TestHost builds "himmee" as a uniform level of 10 over 640×400. Any blending or brightening that should clip at full white is therefore never exercised. The title block, drawn through block(), is white for rows 40 up to but not including 116. The existing comment says that is tall enough to reach the foot of the band. The trail planes are now deeper and shifted, though, so their lower rows probably fall past row 115 and sample black. Checks there pass or fail without telling us anything about how the trails are drawn.

I'll split "himmee" at x 320: the left half stays at 10 and the right half goes to 255. One image then holds both a dim region and a saturating region, with no new fixture needed. I'll take the block down to row 127 (y < 128) and update its comment to say why. Tests that read himmee pixels, or block rows near the foot, probably need new expected values. They should pin down that the right half clips at full white, the left half stays dim, and trail pixels down to row 127 come from the white block.